The 10-second skip back and skip forward in the video player activities store the target position as a float and then cast it back to int for seeking, for the time label and for the progress bar. Millisecond positions are integers, so the float round-trip is noise and makes each call site harder to read. The skip handlers should work directly with integer milliseconds and behave exactly as they do today.

In goBack the position is computed from getCurrentPosition() minus 10 * 1000, clamped with Math.max against 0, and stored in a float. Every use then casts it back with (int): seekTo, the DateFormat "mm:ss" label and setProgress. goForward does the same with Math.min against getDuration(). Both operands are ints, so Math.max and Math.min with int arguments give an int. The float adds nothing except a theoretical precision limit for very long positions. Typing the local as int removes every cast. The clamping is unchanged: a result below 0 still becomes 0, and a target past getDuration() still becomes the duration. The isPlay check that updates the label and bar while paused stays as it is.

The same pattern exists in the other player activities, so I am making them consistent. I also remove a few other redundancies in Activity4, such as the extra parentheses and a needless JSONObject cast. A test should pin the clamp at both ends, for example 7000 ms going back to 0 and 95000 of 100000 ms going forward to 100000. It should also confirm that the paused label and progress bar match the seek target.